In Section, two public accessors carry opaque one-letter names: x() returns the section's element in the document, and v() returns the page-number ranges in its headers and footers. Callers cannot tell what these return without reading the bodies. They should have descriptive names so the code reads clearly.

Section exposes x(), which returns doc().getSection(getStartOffset()), and v(), which builds a Vector of PAGE field ranges by walking the three header kinds through collectPageFields. The doc comments describe these well, but the names say nothing about them. Inside the class, setPageAttribute already iterates v() to refresh each range's start position, and PageNumbers calls v() in getCount and item. I'll rename them to getSectionElement() and getPageNumbers(). That follows the getter style the class already uses, such as getStartOffset and getHeader, rather than adding descriptive wrappers and keeping the short names around.

This is a pure rename. The bodies, return types and the raw Vector stay as they are. Every caller must move with it: setPageAttribute here, plus getCount and item in PageNumbers. I still need to search the project for any other callers of x() or v(), since a missed one will fail to compile. No behaviour changes, so the existing tests on page counts and item lookup should pass unchanged. At most, a test should confirm that getPageNumbers() returns the same ranges v() did.